After Android kills the app in the background and the user returns to the points history screen, the history tabs break. The 支出 (spending) tab can end up listing entries that are not spending, such as the 新人礼 bonus, and later refreshes may not reach the lists actually on screen. Each history tab should show only its own kind of entry after the screen is rebuilt from saved state, the same as on a fresh launch. Users who return to the app after some time should see correct balances and history.

PointListActivity builds its history pages ahead of time into mFragments, and MyPagerAdapter.getItem just hands back mFragments.get(position). Each PointListFragment gets its list type from newInstance, which sets the public field `type` directly. That field is what requestList sends with the user id. When the system recreates the activity after process death, FragmentPagerAdapter does not call getItem for pages it already has. It reattaches the fragments the FragmentManager restored, and it builds those with the no-arg constructor. So the visible fragments have `type` at its default of 0, and they probably ask for the unfiltered list. That explains why 支出 shows 新人礼. Meanwhile mFragments still holds the fresh, never-attached instances the activity just created, so any refresh going through mFragments hits fragments that are not shown.

There are two parts to fix. First, the type has to survive recreation. Fragment arguments are saved and restored by the framework, so newInstance should also write it with getArguments().putInt("type", type). Then initData should read it back with the current field as the fallback. I should check that the base fragment class already creates an arguments Bundle, because newInstance calls getArguments() and would crash on null. Saving the type in onSaveInstanceState would also work, but arguments are the usual place for construction parameters and they are available before initData runs.

Second, mFragments has to point at what the pager really shows. Overriding instantiateItem to call super and store the returned fragment at that position is the smallest change. Super returns the restored fragment if one exists, and otherwise it goes through getItem, so on a normal launch the slot just gets the same object back. The other option is to look fragments up by tag or rebuild the list after restore, but that leans on FragmentPagerAdapter's private tag format. I'll update the adapter's doc comment to say that mFragments gets replaced this way.

The test has to actually go through process death. It should save the instance state, send the Bundle through a Parcel so only parcelable state survives, and build a new activity from the same intent. It then opens the tabs and waits until the 支出 page shows 积分兑换, and asserts that it does not contain 新人礼. Before tearing down the first activity I need to idle the main looper briefly, so the tabs' delayed scroll reset does not run against a destroyed screen.